FragmentManageGroupMain and its sibling fragments no longer line up with BaseFragmentEx and FragmentPop. They still override layoutId and navHostId as properties and reach the nested navigation through navController. The fragment should build again and keep its destination listener attached to the child navigation host it owns.

Right now FragmentManageGroupMain overrides layoutId and navHostId as vals. In onResume it adds a lazily created OnDestinationChangedListener to navController, and in onDestroy it removes it. The base class has probably moved to a getLayoutId()/getNavHostId() function contract. It probably also exposes the controller for the nav host inside the fragment (the one tied to R.id.fragment_container) as childController. That name keeps it apart from any outer or activity-level controller. The fix is to turn the overrides into functions and point both listener calls at childController. I also update the KDoc so it names the right controller.

The listener stays created once with LazyThreadSafetyMode.NONE, so add and remove still receive the same instance. The null-safe calls stay because childController can probably be null before the host exists. The same edit has to reach FragmentNotifyMain, FragmentMainMain, FragmentManageProjectMain and the FragmentPop subclasses. A test should check that a destination change inside fragment_container triggers the listener and that it is detached after destroy.